MapOverlayLambda and its sibling restart lambdas compute the changed flags through an opaque helper whose name, W0_2.a, says nothing about what it does. Make these lambdas call the Compose runtime's changed-flag update directly, so readers can see the real behaviour and stay consistent with the rest of the package.

Right now MapOverlayLambda.invoke ignores the incoming changed argument. It ORs bit 0 into this.changedBits and passes the result through W0_2.a. The result goes to ItemInfoKt.DetailsContent as $changed, and this.flags goes through untouched. The helper is named X.W0_2, which is unclear. The comment and the call pattern make it look like the Compose runtime's changed-flags update, so I want to name that directly: RecomposeScopeImplKt.updateChangedFlags. I won't wrap it in a local alias, because an alias would only move the opacity somewhere else.

The same pattern shows up in the sibling lambdas: RouteMapLambda, RouteListLambda, ScreenLambda, and the ones in app.map.callbacks. The ones in app.map.callbacks also cast to the unclear n_2 type, which probably needs to become Composer. I'll change them together so no X.* import is left behind. Behaviour should not change. A test should check that bit 0 is forced (for example, 4 becomes 5) and that flags still reaches DetailsContent as the last argument unmodified.